The Android activities still cast every `findViewById` result to its view type, for example `(GridView)`, `(Spinner)`, `(Button)` and `(ImageView)`. Those casts are redundant now and clutter the code. Remove them across the app's screens so view lookups read cleanly and lint stops flagging redundant casts, with no change in behaviour.

In `SelectImagesActivity.onCreate`, the grid, seconds spinner and music spinner are looked up with explicit `(GridView)` and `(Spinner)` casts. Since `findViewById` became generic, the result type is inferred from the field it is assigned to, so the casts do nothing except add noise and lint warnings. Dropping them leaves the same typed fields and the same runtime check. A mismatched layout type would still fail with a ClassCastException at the assignment, so no behaviour changes. Click listener setup on `grid` stays untouched.

I'll do the same sweep in the other activities: `DialogUpdate.initDialog`, and in `MainActivity` the popup views, the buttons, the toolbar and `loadBanner`. I won't rewrite this with view binding, because that is a larger change than this cleanup needs. Before dropping the casts, the compile SDK and support library versions need a look to confirm they expose the generic signature. A plain build plus a smoke run of each screen is enough to verify nothing shifted.